Telemetry recording does not work. Turning an event into a stored row fails because the recorder refers to event types and row fields that do not match the real ones, so no event reaches telemetry_events. Every event the app records, scan events as well as result, copy, bug report and skipped-image events, should be stored with its name, tier, timestamp and JSON payload. An unknown event should fail with a clear message rather than break the build. This matters because the opt-in usage data and the always-recorded functional data both depend on it.

The recorder's mapping to TelemetryEventEntity uses a `when` over the event. The scan, search, copy and thermal branches name nested types such as TelemetryEvent.ScanAborted, and each branch encodes the event with `json.encodeToString`. Those eight event classes are really top-level classes in dev.telnolor.core.data.model, with the unusual names `TelemetryEvent$ScanAborted` and so on. Why they are named that way is unclear, but the nested references do not resolve. I will refer to them by their fully qualified, backtick-quoted names. BugReportSubmitted, PoisonImageSkipped and ResultOpened stay as nested references, because those three are now declared inside TelemetryEvent as @Serializable data classes.

TelemetryEvent is an abstract class, not a sealed one, so the compiler cannot treat the `when` as exhaustive. I need an `else` branch. I choose to throw IllegalArgumentException naming the event's label rather than fall back to a generic encoding. A silent fallback would store payloads in a shape nobody decodes, while a loud failure points straight at the missing encoder. Making the hierarchy sealed would be an alternative, but the top-level classes cannot join it, so that is not an option.

The entity constructor also uses old parameter names. The fields are eventId, eventTier and payloadJson, so id, sortName and payload move to those. A test should record a `TelemetryEvent$TextCopied` and a ResultOpened with recording enabled. It should then check that each row's payloadJson holds only the measurement fields, and that the tier is the improvement key. Decoding the stored text should give back the event with its label and values.